The merchant money screens have no test covering a merchant with no data. When a user has no payment bills and no settlement records, the bill list and the settlement history should each show their empty page, and no error toast should appear. Today nothing guards this, so a backend reply with no records could start showing an error or a blank screen without any test failing.

The merchant money tests only cover users who have data. They open BusinessGetMoneyListActivity, check the rendered amounts such as "¥25" and "优惠5元", and check the pUi parameter sent with shopMoney. No test covers the case where the backend returns no records. For a list screen that case matters, because a null or empty payload is where a parse error or an error toast would most likely appear. I am adding the same kind of empty-state test to the circle, skills and industry suites, so this one should follow that pattern.

I log in as user 2, on the assumption that the backend fixture has no bills or settlements for that user; this still needs checking against the fixture. I open both screens through MerchantScreens.open. Then I idle until the bill screen's layout_empty_layout and the history screen's empty_layout are shown. On the bill screen I null-check the view first, since that layout may not be inflated straight away. Last, I assert that ShadowToast.getTextOfLatestToast() is null, which fails the test if any error toast was shown. This needs the ShadowToast import, and assertNull is probably already imported in this file.